The update dialog's download button does nothing useful. The download manager is an empty shell: initialisation does nothing, there is nowhere to keep or look up tasks, cancelling or resuming has no effect, clearing the task list does nothing, and a finished download is never recognised because the check always answers false.

Users should be able to download the update from the dialog and see progress. Reopening the dialog for the same URL should pick up the same task. Cancelling should keep the part already downloaded so it can be resumed, and a finished download whose file still exists should be reported as finished.

Right now `DialogHelper` derives a task id from `url.hashCode()`, asks the manager for a task under that id, and then queues or resumes it based on `taskStatus` (2 resumes, 0, 1, 3, 4 and 5 re-add). The cancel button calls `cancelTask`. All of that routes into a `DownloadManager` that stores nothing. Its `init` has an empty body, `deleteCurrentTaskList` is empty, and `isFinishTask` returns false. The dialog's logic is reasonable, but there is no engine behind it. The dialog also reaches the singleton through `getInstance()`. `TUpdate.init` uses `DownloadManager.instance`, so I want one accessor everywhere, and the Kotlin property is the natural one.

I am filling in the manager rather than moving download logic into the dialog. `init` keeps the application context and creates a fixed thread pool once. A `ConcurrentHashMap` holds tasks by id. `getTask` returns the in-memory task, or rebuilds one from the entity that `UpdateUtils.getDownLoadData` has stored. `addTask` and `resumeTask` share a single start path that differs only in whether the task resumes from its completed size with a Range request. `cancelTask` accepts null, because the dialog may hold no task. `isFinishTask` requires both the finished status and an existing file. `deleteCurrentTaskList` cancels every task and then clears the map. In the dialog, the only edit is switching the calls to `instance`.

There are several edge cases:
- `getTask` returns null when nothing is stored or `init` never ran.
- Starting a task that is already running does nothing, so reopening the dialog does not spawn a second download.
- A task without an entity or task id is ignored.
- Two URLs that share a hashCode would share a task, as the dialog comment admits.

Tests on the Robolectric base with the local mock server should pin down four things:
- Reopening the dialog for the same URL reuses the task.
- Cancel followed by resume sends a Range request.
- `isFinishTask` is true only when the file is present.
- Clearing the task list cancels everything.